When a saved project is reopened, its images load, but the face points seem to come back as zeros instead of the positions stored in the project's doc.dat. A reopened project should restore each image's saved face points, so earlier work isn't lost and no re-recognition or manual fixing is needed.

The project-opening test in ProjectsTest already checks several things after a project is reopened: the first fragment is shown, the session folder matches, there are two images, the strip adapter has two items, the splash is hidden and the image view has a drawable. None of these look at the face data. A load path that rebuilds images from their files but never fills the features from doc.dat would still pass all of them, and the zero-points problem would go unnoticed. The real fix is probably in the session or document loading code, which still needs a look to confirm where the features get dropped.

The cheapest check that catches this is on the first image: assert that features[0][0].x is not zero. A saved face point sitting exactly at zero is not realistic. The other obvious option is to compare the loaded features point by point with the saved ones. That would mean building the expected values inside the test, which is more work than needed to catch zeros. I'll use assertNotEquals with a float delta of 0, which needs a new static import.